The push notification alert screen (NotificationActivity) no longer fits the code around it. It is still written against an older notification view model and its state names, calls the logger and theme helpers in a form they no longer expose, and drives the header animation through unclear short calls. I want the screen to build and behave as before on the current notification view model. Every navigation outcome should still open the right place, the icon should still pick its light or dark image, and a JSON animation should still play, looping when asked, or show the default image if setup fails.

Today the activity types itself on the NotificationViewModel from the notifications package. It matches on Navigation.SytezaScreen, Navigation.StartAppScreen and ImageState.UrlImage, calls AppLogger.logErrorWithThrowable and ThemeUtils.chooseByTheme as plain members, and loads the Lottie header through ex.e0_2.l(...).c { composition: ex.d0 -> ... } followed by animCabecera.u(playLoop) and w(). Those short names are unclear and tie the screen to types I don't want it to depend on. The notification view model that the rest of the app now registers in Koin, NotificationViewModel2 in notification.viewmodel, takes an optional Notification2 plus the named DEEPLINK_SCHEME. Its state names differ: Syteza, StartApp and URLImage.

I'll point the screen at NotificationViewModel2 and import it under the alias NotificationViewModel. That way the BaseActivity type argument, the viewModel delegate and every `is NotificationViewModel.…` branch keep reading the same, and only the renamed subclasses change. Renaming each use site instead would touch far more lines for no change in behaviour. The logger and theme helpers are now reached through their singletons, AppLogger.instance and ThemeUtils.INSTANCE, so those two calls change in that way only. For the animation I'll use the public Lottie API. LottieCompositionFactory.fromJsonString takes the JSON and the "NotificationLottieCache" key, and addListener hands back a LottieComposition. loop(playLoop) and playAnimation() replace u and w, which NotificationMetadataActivity is also moving to.

Some members the screen reads don't exist under those names on the new view model or on Notification2, such as the icon pair's nightUrl and getUrl(). These should be covered by small internal extensions in the same presentation package, not by reworking the view model. The Koin module needs the NotificationViewModel2 factory with its nullable notification parameter, and the layout binding has to expose animCabecera, iconContainer and animContainer under the names used here. Both still need checking once the rest is in place.

Edge cases stay as they are. When nightUrl is null or empty, the light URL is used without asking the theme. Any exception thrown while the animation is set up still falls back to it.defaultImage. A failure reported asynchronously by the composition task probably won't reach that catch, so it's worth checking whether a failure listener is needed. An ActivityNotFoundException from an external link is still logged, now through AppLogger.instance.

A test should pin down the navigation mapping. ArmScreen, DeeplinkScreen and FinancialScreen each show their own dialog. Syteza opens the deeplink with the view model's scheme, SecureScreen opens the notification's URL, StartApp hands over its navigation provider, and NoNavigation finishes the activity. For images, URLImage with and without a dark URL should show the icon container and hide the animation container. A JSON state should apply the loop flag and start playback, and malformed JSON should leave the default drawable showing.